The 4x6 widget details screen builds its looping video preview URI by inserting a fixed "raw" folder before the value it gets from the widget's append info. Depending on what that value holds, the preview may not load. The preview should play whatever that value names. The save-success dialog must also keep getting the widget's size.

Today, when `widgetAppendInfo.third` is non-null, the screen parses "android.resource://" + packageName + "/raw/" + third, sets that URI on the video view, and turns on looping once it is prepared. The hard-coded "/raw/" segment assumes `third` is a bare file name. The value probably already carries its own resource path, either a type-and-name like "raw/name" or a numeric resource id. In both cases the extra segment produces a URI that resolves to nothing. I will join the package and `third` with a single slash so both forms resolve, and not try to strip or guess the prefix here. I still need to check what the callers that fill `widgetAppendInfo` actually put in `third`. A test should check that the parsed URI matches the stored value exactly.

Separately, the save-success branch calls `saveSucceedDialog.setWidgetSize(...)` before `show()`. I will assign `saveSucceedDialog.widgetSize` instead, as ChristmasTreePuzzleActivity does now, so the code follows the dialog's property-style API. The dialog must still receive the size before it is shown.